Two things in GalleryUtil go wrong today. When a content query returns a cursor with no rows, the code still goes on to read columns from it. When reading video metadata throws, the MediaMetadataRetriever is never released. The empty-result case should just return the empty content info, and the retriever should always be released, so that errors and leaked native resources do not build up during gallery scans.

In the content-info lookup, the code calls cursor.moveToFirst() and ignores what it returns. It then calls getColumnAsLong and similar helpers on a cursor that may not sit on any row. For an empty result, those reads probably throw or return garbage. The simplest fix is to check the boolean and return the untouched contentInfo straight away. That matches how a null cursor is probably already handled, and cursor.use still closes the cursor on the early return. I keep "only the first row is used" as it is.

In the video branch, the retriever is created inside the try and release() runs only at the end of the success path. Any IllegalArgumentException or RuntimeException from setDataSource or the metadata extraction skips it. I create the retriever before the try and release it in a finally block, so both the success path and the caught-exception paths free it. Keeping the construction outside the try means the finally block always has an instance to release. Tests should cover a video with an unreadable path, checking that no exception escapes and values is still returned, and an empty query result, checking that the info comes back blank.